The member list of a circle has two problems with kicking members out. The frozen check is backwards: when a circle is not frozen, tapping kick shows "冻结中，不能踢出！" and no dialog appears, while a frozen circle lets you open the kick dialog. Also, after a successful kick the list removes whatever row is at the tapped position when the server replies, not the member who was kicked. If the list changed in the meantime, the wrong person disappears. A frozen circle should block kicks, and a successful kick should remove exactly the member it targeted.

Right now OnBackResult shows the frozen toast when isfrozen is false and only builds the kick CommonDialog when it is true. That is the opposite of what the toast text says. The comment above it even records the inverted rule. So the fix is to flip the condition: frozen gives the toast, not frozen gives the dialog. The comment needs to change to match.

The second problem is in miao_Handler. It stores the int position taken at tap time. On a successful reply it calls mAdapter.getItem(position) and removes that item. The request is asynchronous, so the adapter's contents can shift before the reply arrives, for example through a refresh, paging, or another removal. Then the index points at a different member, or past the end. OnBackResult already resolves mitem from the position so it can pass mitem.getUserId() to get_toChangeCatMemberStatus. The simplest fix is to hand that same MiaoUserItem to the handler and call removeItem(mitem) directly.

Looking the member up again by user id at reply time would also work. Holding the object is simpler, though, and it matches the request we actually sent. A possible edge case: if the list reloaded and now holds new object instances, removeItem on the old reference probably does nothing, unless MiaoUserItem defines equals by id. I still need to check that. Even so, doing nothing is better than removing the wrong person. notifyDataSetChanged still runs after the removal.

Tests should check two things. A non-frozen circle opens the dialog and a frozen one only toasts. And when the adapter's order changes between tap and reply, the kicked member is removed and nobody else is.